When a UPI ID is pasted through the tap-to-paste prompt, the background QR generation is started through helper calls whose names (`m8.r_2.MJVWH`, `m8.t_2.OEQQN`, `coroutines.D_2.PSCEA`) say nothing about what they do. That code should use the standard Kotlin coroutine API instead, with behaviour unchanged, so it is readable and can be maintained.

Today the paste branch hides `tap_to_paste_upi_id`, shows `qr_loader`, and then starts `SalesScreenMobile.GenerateQrCodeCoroutine` with the pasted text and amount. A scope is built from `coroutines.D_2.PSCEA`, which I take to be the IO dispatcher. The job is then started through `m8.t_2.OEQQN` with a null context and a trailing 3. That trailing 3 is probably a defaults mask, which would mean the default context and default start mode. Other listeners in the project are moving to the plain kotlinx calls, so this spot is worth fixing the same way. I'd rather call the library directly than wrap these helpers in readable names.

I'll build the scope with `CoroutineScope(Dispatchers.IO)` and call `scope.launch` with `EmptyCoroutineContext`. That needs an import of `kotlinx.coroutines.launch`. The block must be passed as a named `block` argument, because passed by position it would land in the `start` parameter. The scope is still a fresh one, as before, and the start mode stays at its default. A test should check that a pasted UPI ID still switches the views and starts QR generation off the main thread, with the same pasted value and amount.